When a program's first use of the library is Const, console messages come out badly formatted. ConsoleMessage reads the console display width while Const is still initializing and gets 0. Messages printed through ConsoleStream should wrap to the real console width, whichever class loads first.

Right now CONSOLE_DISPLAY_WIDTH is a static final field of Const, computed from ConsoleInfo.width() minus that width divided by the golden ratio to the fourth power. ConsoleMessage copies it into cScreenLineLength the first time it initializes. If Const is the first class touched, its static initializer probably reaches ConsoleMessage through some chain. ConsoleMessage then reads Const.CONSOLE_DISPLAY_WIDTH before that field has been assigned, so it sees 0 and keeps it for good because cInitialized stops any recomputation. I want to move the formula into a public static method that keeps the field initialized from it. ConsoleMessage would call the method directly. A method call gives the right value even mid-initialization, and reordering the static fields would be fragile. The field stays for other callers.

A test has to run in a fresh JVM, since class-init order is per-process. So I'll launch a child java whose main touches Const first, for example via Const.code2Str, and then prints a titled message through ConsoleStream. The test then checks that the output has the title and full body laid out at a sensible width.